The hand-maintained binding classes no longer line up with the androidx data binding library. Text is set through several project-local helpers named TextBindingAdapters, which live in different packages. The field-change override uses an argument order that the library does not declare, so these overrides do not compile against the real base class. Bring ResourceItemBinding and its sibling bindings in line with the library API.

ResourceItemBinding currently imports app.binding.TextBindingAdapters and calls its setText for firstText, secondText and fourthText when the 0x3 dirty bits are set. It also overrides onFieldChange as (localFieldId, fieldId, object). The sibling bindings use the same local helper name from other packages: adapters, app.text. Some of them also still use terse method names like m, e, j and s, and one writes a field called M on an included binding directly. The library's ViewDataBinding declares onFieldChange(int, Object, int). As long as our parameter order differs, @Override cannot match it. The plain fix is to reorder the parameters to (localFieldId, object, fieldId). The switch on localFieldId can stay the same, because it already passes fieldId and object by name.

For text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not merging the local copies into one project helper, because the library adapter is what generated bindings use anyway. ViewBindingAdapters.setVisible is project-specific and stays as it is.

The other bindings get the same reorder and import swap. They also get their methods renamed to executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind, and they should use setContainedBinding. A test should bind a Resource with an empty top label and check that firstText is hidden. It should also check that the text fields show the content and subject, and that a property change on the resource goes through onChangeResource and triggers a rebind.